When trips are pulled down from the server and the last trip in the server's list is already stored locally, sync never finishes. New trips get inserted, but the receive guard is never released and cleanup never starts, so later syncs stay blocked. Sync should always complete whenever at least one new trip is inserted.

Right now the download loop inserts each trip it has not stored before and starts `syncFromServerGetParamsTrip` for it. Only the chain started when `i == len - 1` gets `true`, and only that chain releases `mRecvFromSrv` or starts the cleanup. The cleanup fallback runs only when `presentInserts` is false. So suppose the final list entry is skipped because it is already stored locally, or `insertInRecord` fails for it, while an earlier entry was inserted. Then `presentInserts` is true, but no chain carries `true`. Nothing releases the guard.

The flag has to follow the last trip that was actually inserted, not the last index. I hold each new trip in `lastNewTrip` and start the previous one's chain with `false` when the next new trip appears. After the loop, the held trip gets `true`. Chains still start in list order, and exactly one chain gets `true` when there are inserts. When there are none, `lastNewTrip` stays null and the existing cleanup path still applies. A test should download a list whose last trip is already stored locally and check that the guard is released and the next sync can run.